The search screen no longer fits the code around it. Its form handlers, result listeners and view-model factory live in separate classes, but the fragment keeps its binding, both view models, the date picker helper and the company handler private. Those classes therefore cannot reach the state they work on. The fragment also still targets an older view-model API and an older layout: the currency counter is now editable and the name field is a wrapping input layout. The screen should build and behave as before, with date picking, company and currency selection, name search and RFID filter loading all working.

Right now SearchFragment keeps everything private: the binding, the activity-scoped ChargingViewModel2, the fragment-scoped ChargeSettingsViewModel, showDatePicker and onCompanySelected. Yet the work is spread across outside classes. FormActions handles the date callbacks and the content click. CurrencyResultListener and CompanyResultListener handle fragment results. SearchTextWatcher2 watches the name field. SettingsViewModelFactoryProducer builds the settings view model from the shared view model and filterState. FormActions reaches in through static-style accessors on SearchFragment, such as readCurrencyViewModel and getBinding, and reads the view model through get/set observable fields like filterExpanded.

The settings view model now exposes LiveData-style members: getStartDate, getEndDate, company.value and hasCompany. The shared view model offers loadRfidCards rather than loadRfidListAsync. So both the accessor layer and the old calls no longer fit.

I'll make the members the collaborators need internal and let them read the fragment directly, rather than keep a set of accessor functions. The helpers sit in the same module, and each accessor would only pass one field through. Internal keeps them out of reach from other modules and removes that layer. For the same reason I'm renaming onCompanySelected to selectCompany. It becomes an entry point the result listener probably calls, and the name then matches selectCurrency. I'll keep its order: the company is set first and the flag second, so anything reacting to the flag can already read the company.

The layout has changed as well. counterText is probably an EditText now, so assigning a String to its text property no longer type-checks and it has to go through setText. titleText stays a plain text assignment. In FormActions, valueText likewise moves to setText. nameInput now wraps its field, so the watcher has to go on nameInput.editText. That call is null-safe, and if the layout ever lacks an inner edit text the watcher is silently not attached. I want to check in the layout that the child is always there. The RFID filter list stays the same; only the loading call changes to loadRfidCards.

Beyond this file, FormActions has to switch to fragment.binding and fragment.currencyViewModelLazy and use setValue on the date values and hasCompany. The factory producer depends on searchViewModelLazy and filterState being visible. The company result listener probably needs the new selectCompany name. I still need to check the remaining callers of the old accessors and of onCompanySelected.

A test should pin down these behaviours:
- Typing in the name field reaches SearchTextWatcher2.
- selectCurrency writes the currency code into counterText, the symbol into titleText, and stores the selection in the view model.
- selectCompany leaves the company readable when the flag flips.
- Picking a start date stores the formatDateParts form, shows the dash form, and proposes an end date one year later.
- The end date is clamped within the minDate/maxDate bounds passed to showDatePicker.